Moving from the location settings list to a zone's option screen goes through an opaque helper, `h_2.b(v).P(...)`. Its meaning is unclear, and it ties this fragment to an unreadable internal class. The navigation should use the standard AndroidX Navigation API with the same action and arguments, so the code is readable and maintainable.

Right now, when a zone row is clicked, the handler builds a Bundle with the selected option under the "LocationOption" key. It then calls `h_2.b(v).P(...)` with the action `action_locationSettingsFragment_to_locationSettingOptionsFragment`. The names alone don't show what that helper does. Probably `b` looks up the NavController from the view and `P` navigates, but I'll confirm that before relying on it. I'll replace the call with `Navigation.findNavController(v).navigate(...)`, which expresses the same step with the public API. I'm choosing that over wrapping or renaming the helper, because a local wrapper would keep the unclear dependency alive.

The action id, the argument key and the Serializable payload stay exactly as they are, so the destination fragment should read them unchanged. The `d3.h_2` import goes away and `androidx.navigation.Navigation` comes in. The module probably needs the navigation-fragment or navigation-runtime dependency declared, and I still need to check the build file. I also need to find any other users of `h_2` and decide whether they move too. A test should click each zone row and confirm the options fragment opens with the matching "LocationOption" argument.